When a download is paused by the system download manager, our status object reports a reason of 0. This hides why it stopped, for example waiting for a network or for Wi-Fi. The status should carry the manager's reason for paused downloads as well, as it already does for pending and failed ones. That lets callers explain the stall to users.

Right now the status-building code compares dmStatus exactly against DownloadManager.STATUS_PENDING and STATUS_FAILED. Only in those cases does it read COLUMN_REASON from the cursor into si.reason, and everything else leaves reason at 0. DownloadManager also fills COLUMN_REASON for STATUS_PAUSED, using the PAUSED_* codes such as waiting for network or queued for Wi-Fi. That information is being thrown away. The fix is to add STATUS_PAUSED to the same exact-comparison condition. I am keeping exact equality, not a bitmask test like the one used for successful, because the reason is only meaningful per state. Two things need updating with it: the javadoc on the reason field and the inline comment, which both name the states that fill it. Callers that turn a reason into a message probably need a look to see whether they handle paused codes as well as pending and failed codes, since the values differ across those code families. A test should fake a cursor with STATUS_PAUSED and a PAUSED_* reason and check that reason is filled in. It should also check that running and successful downloads still report 0.